The printer device managers and the React Native print module report connection and printer state as bare integers: -10000, 10000, 505, 1, 3, 4, 6, 8, 2 and -10001. The same values are repeated across the SP manager, the Sunmi manager and the module, with only scattered comments saying what they mean. This makes the code hard to read and easy to get wrong when one side changes. The codes should be defined once, with readable names, and used everywhere. The numbers JavaScript receives must stay exactly as they are.

Today `SpDeviceManager` keeps `deviceStatus` as a raw int that starts at -10000. When it queries the SDK, it maps printer status 0 to 1, -1 to 3, -2 to 4 and -4 to 6. The connection `Handler` sets 10000 on `PrinterConstants.Connect.SUCCESS`, -10000 on FAILED and CLOSED, and 505 on NODEVICE. It passes the same literal to `deviceListener.onConnect` in each case. The Bluetooth broadcast receiver sets 3 when the adapter reports `STATE_OFF` and sends 3 to the listener. None of these numbers is named, so a reader has to guess that 505 means "no printer found" or that 3 is an error state.

The real problem is that these numbers form a protocol shared between files. `PrintModule.getPrintController` checks for -10000 or 505 to decide whether to fall back to a different controller. `getPrintStatus` resolves -10001 when no controller exists, and it collapses 8, 10000, 1 and 2 into 10000 before handing the value to JS. `SunmiDeviceManager` uses the same 10000 and -10000. If one manager drifted to a different literal, the module's checks would silently stop matching. I want one set of named constants in the manager package, `DeviceManagerStatus`, that every producer and consumer refers to.

I could have defined private constants inside each manager, but that keeps the duplication and still leaves `PrintModule` comparing against its own copies. An enum would read better. However, the values cross into JS through `promise.resolve` and are compared as ints through `getDeviceStatus`. An enum would force conversions at every boundary and change the `IDeviceManager` contract. Plain int constants keep every signature as it is and only replace literals with names.

The main edge case is value fidelity. Each constant must carry exactly the number used today, or JS callers will see different codes: -10000 for connect failed, 10000 for connect success, 505 for no printer, -10001 for unsupported, and 1, 2, 3, 4, 6 and 8 for the work states. The Bluetooth-off branch currently reports 3, the same code as SDK status -1. I will name that branch with the same constant so the emitted value stays 3. Choosing a new code there would be a behaviour change, and it belongs in a separate decision. The switch over the SDK printer status also has no default case. Unknown statuses leave `deviceStatus` untouched, and I am not altering that here.

In the same pass, `SunmiDeviceManager` needs its initial value, connect and disconnect assignments, and `onConnect` calls switched over. `PrintModule` needs the fallback check, the -10001 resolve and the 8/10000/1/2 collapse rewritten in terms of the constants. Each file also needs the import. Other places that probably compare against these literals, such as other controllers or listener implementations, still need a look so nothing is left on raw numbers.

A test should pin each constant to its numeric value, so a later edit to the constants cannot shift what JS sees. It should also check, through a fake manager, that `getPrintStatus` still resolves 10000 for inputs 1, 2, 8 and 10000 and passes other codes such as 3 or 505 through unchanged. Finally, it should check that the controller fallback still triggers on -10000 and 505.